The stores information screen, reached from the drawer, gets its title text view and its stores list through ButterKnife annotations. We want to drop that library from the drawer screens and wire views up in plain Android code. The screen must behave exactly as before: it shows the "stores information" title and a vertical list of stores. It should also be easy to exercise in Robolectric screen tests.

Today StoresInformationActivity declares package-visible fields mTvTitle and mRvStores, annotated with @BindView for R.id.tv_activity_back_title and R.id.stores_information_rv. In init() it sets the title from R.string.draw_stores_information, gives the RecyclerView a LinearLayoutManager, and builds a BaseQuickAdapter. This only works if something binds the annotations before init() runs, and that binding probably happens in a base class. If ButterKnife goes away, those fields stay null and init() fails with a null pointer exception.

I'll make the fields private and look them up with findViewById at the top of init(), before their first use. I'm doing the lookup there rather than in a base-class hook because the sibling drawer activities (DiteMagazine, DiteMagazineDetails, DrawSetting, ContactUs) follow the same pattern. I still need to confirm that the content view is set before init() is called. Otherwise findViewById returns null. The butterknife import goes. A test should launch the activity, then check that the title text matches the string resource and that the list has a layout manager and fills with the stores for the chosen shop.